The music-collect records are held in a class called IntRect, with fields left, top, right and bottom. That name says nothing about what the class holds. Anyone reading the collect/uncollect code in MarketMusicControl, the database layer, the sync code or the tests has to work out that top is the music id and left is the server collect id. Please give this record type a name that describes what it is. Every place that creates, passes or reads these records should use that name, and the collect behaviour should not change.

Today the class is named IntRect, which reads like a rectangle of integers, but it stores a music-collect row. StoreDatabase.readMusicCollect and collectToValues map it this way: left is the id, top is muisc_id, right is flag and bottom is cancel. JsonUtils.parseIdResult puts the server id into left. In MarketMusicControl, the online collect path sets top to the music id and inserts the record. The cancel path reads left to build cancelCollectRequest. The offline path looks the row up by music id. The comments here already have to explain what each field means, because the type name does not say.

I'll rename the class to MusicCollect and keep its four fields as they are. Renaming the fields to match the columns would describe the data better, but the StoreDatabase mapping, the sync code and the tests all use left, top and right. Keeping the fields means this is only a type rename, and no field access needs to change. Serializable stays as it is.

The rename has to reach every user of the class. In this file that means the local declarations, the new instance, and the comment that names the type. Elsewhere it covers the StoreDatabase method signatures and getMusicCollects, the return type of JsonUtils.parseIdResult, the casts in CollectSyncTask, the generics in CollectSyncRunnable, MusicItemClickListener, and the imports and locals in the tests. The misspelled muisc_id column stays exactly as it is. The existing tests already check the behaviour: a queued offline collect is stored with right equal to 1, and after login it syncs to right equal to 0. They only need the new type name, and they should still pass.